The comment list screen uses a bare number, 12, as the request tag when fetching a car's evaluations, and again when matching the response in its callback. Other screens use the same model with their own hard-coded numbers. That makes it easy for tags to collide or drift out of sync between sending and handling. We want the request tags to have named meanings shared across these screens. The screen must keep the same paging and refresh behaviour.

Right now CommentActivity sends the evaluation request through model.sendgetNetwork with the literal 12 in three places: the initial load, load-more, and refresh. The backData listener then checks `12 == tag` before casting the result to HttpResult<EvalListEntity>. These places have to agree, and nothing ties them together except the repeated number. The same pattern shows up in CarsourceDetailsActivity and CarSubscribeActivity, which use 10, 11, 13 and up to 17 with the same UsercarDetailsModel. So the tags for this model should come from one named set. That set is probably constants on UsercarDetailsModel itself, since that is where the dispatching happens.

I will replace every 12 in this file with UsercarDetailsModel.CAR_COMMET, in both the send calls and the comparison. The constant needs to exist on the model. Its value should probably stay 12, so any other code that still compares against the raw number keeps working, though that needs a check. The other activities get the same treatment with their own names. ReturnvisitActivity is the exception: it uses UserOrderModel, so its constants belong there. Nothing else here should change, including the parameters, the paging logic and finishLoadMore(1500). A test should confirm that a response tagged with the comment constant still fills the list, and that the load-more and refresh paths send the same tag.